RestoreCollector still builds its restore results with opaque helpers: `l2.t_2` for maps and `k2.b_2` for key/value pairs. Other billing classes have moved to readable helpers, so this file is now the odd one out and is hard to follow. It should use the same named map and entry utilities as the rest, and its restore output must not change.

RestoreCollector builds one map per restored purchase. Each map holds productId (blank when missing), transactionId and a formatted purchaseDate, and is made from an array of `k2.b_2` pairs passed to `t_2.q`. The callback that brings `pending` to zero then replies with a single-entry map under "completed", made with `t_2.p`. The sibling classes, ProductPurchaseHandler, PurchaseListener and PurchaseBatchCallback, now use `collections.MapUtils` and `tuple.Entry`. The plugin class imports `tuple.Entry` and `collections.MapUtils` as well. This file should use the same helpers so the whole package is consistent.

The swap is one to one: the import changes, the pair type becomes `tuple.Entry`, `t_2.q` becomes `MapUtils.mapOf`, and `t_2.p` becomes `MapUtils.singletonMap`. I leave the `t2.l_2` interface and the `k2.e.a` return alone, because those helpers are not being renamed here. Whether `mapOf` keeps key order and builds a mutable map like the old helper still needs a look. A test should check that a restore with several purchases replies only once, under "completed", with every entry carrying those three keys.